The games client wrappers (leaderboards, events and the rest) hand their work to a shared runner through a method called `run`. The operation objects they pass in also have a `run` method, which does the actual work against the Google API. Two unrelated methods with the same name make the call flow hard to follow. Some single-flag loads also have their own one-off call classes that do the same job as each other. I want the runner's entry point renamed to say that it submits work, and those duplicate classes folded into shared ones. What each public client method returns or drops must not change.

Today `LeaderboardsClientImpl` holds an `ApiCallRunner` and sends every public method through `client.run(...)`. The argument is a small call object carrying the method's parameters. Most methods return the resulting `Task`. The two `submitScore` overloads drop it, and the `submitScoreImmediate` overloads return the task from the same `SubmitScoreCall` or `SubmitScoreWithTagCall` object. `getAllLeaderboardsIntent` reuses a single shared instance, `LoadPlayerApiCall.INSTANCE`. Why it carries that name is unclear, and I am not touching it. `EventsClientImpl` follows the same pattern.

The confusion comes from the call objects themselves. Each one implements an `ApiOperation` whose own `run(GoogleApi)` picks `doRead` or `doWrite` and builds the `TaskApiCall`. So a reader who meets `client.run(x)` has to work out whether that means the runner queueing `x` or `x` executing itself. I am renaming the runner type to `ApiOperationRunner` and its method to `submit`. The type name then matches the interface it accepts, and the verb says the runner hands the work off rather than doing it. I could instead rename the operation's `run`, but that touches every call class. The runner is one type with a handful of callers per client, so changing its side gives the smaller and clearer surface.

While going through the callers, I want to replace per-client classes that only carry a boolean, or a boolean plus an array, with shared ones. The leaderboard-wide `loadLeaderboardMetadata(boolean)` moves from `LoadAllLeaderboardsMetadataCall` to `ReadFlagApiCall`. On the events side, `LoadEventsCall` and `LoadEventsByIdsCall` become `ReloadReadCall` and `ReadArrayApiCall`. The risk is that a generic class no longer says which remote method it reaches. I still need to check that `ReadFlagApiCall` actually ends up loading all leaderboards' metadata with `forceReload` passed through, and not some other flag-taking read. The classes that carry real leaderboard parameters keep their own types. These are `GetLeaderboardIntentCall`, `LoadCurrentPlayerScoreCall`, `LoadLeaderboardMetadataCall`, `LoadMoreScoresCall`, the two score-loading calls and the two submit calls.

Behaviour at the public surface must stay exactly the same. The short `loadTopScores` and `loadPlayerCenteredScores` overloads still pass `false` for `forceReload`. The fire-and-forget `submitScore` still discards its task, and `loadByIds` still forwards the varargs array as is, including an empty one. The score-loading calls carry span, collection and `forceReload` without sending them on. Top scores and player-centered scores differ only in the final boolean they hand to `loadScores`. Those argument paths are a separate question I am not mixing into this rename, so I keep the constructor arguments identical to today's.

Everything that builds or holds the runner has to follow. The other client implementations and whatever constructs them probably pass an `ApiCallRunner` today, so their fields, constructors and `run` calls need the same update. The old runner type and the now-unused per-client call classes should go, so nothing keeps compiling against the old names. A project-wide search for `ApiCallRunner` and for `.run(` on runner fields should come back empty afterwards.

A test should use a fake `ApiOperationRunner` that records what it is given. For each public method it should assert that exactly one operation is submitted, with the expected type and field values. It should also check that the short overloads carry `false`, that `submitScore` returns nothing while `submitScoreImmediate` returns the runner's task, and that `loadLeaderboardMetadata(boolean)` forwards the flag unchanged. A check that `getAllLeaderboardsIntent` submits the same shared instance each time would guard against someone later making it per-call.